The NotifyUtilTest setup registers a process extend definition that holds only the proc-notify plugin context, so it never checks that notify lookup picks the right plugin among others. The test should also cover a definition whose context list has an unrelated plugin context listed before the notify one.

Right now the test builds a BpmProcExtendDefine whose plugin context list holds exactly one entry, a ProcNotifyPluginContext, and registers it with the BpmDefineReaderStub under the event name and node id. With a single-element list, code that reads the first element or casts blindly would pass just as well as code that really picks out the ProcNotifyPluginContext. The realistic case is a definition carrying several plugin contexts, with the notify one not necessarily first.

I'll put an anonymous IBpmPluginContext implementation ahead of the notify context in the list. That is the cheapest unrelated context to make, and its position makes the code under test skip a non-notify entry. That needs the IBpmPluginContext import. If IBpmPluginContext declares abstract methods, the empty anonymous class won't compile, so that still needs a look. The test should pin down that notification still resolves from the ProcNotifyPluginContext when another context comes first.